The placement lookups on SolApi, getPlacementForInst and getPlacementForSolInst, still hand back the old BelPlacement wrapper. The rest of the Java UI layer is moving to the newer site/element pair representation of a placed bel. Callers should get that representation directly from these two lookups, so the old placement type is no longer needed here and the API stays consistent.

Right now both lookups call into soldbi to get a native bel pointer. When the pointer is nonzero they wrap it in a non-owning Bel and return its getPlacement() result, which is a BelPlacement. When the pointer is zero they return null. I want to keep that flow exactly: same native calls, same owned=false wrapper, same null for unplaced instances. Only the conversion step changes, to getSiteElementPair(), and the declared return type becomes Bel2. That also means the BelPlacement import here goes away and Bel2 replaces it. I'm choosing this over adding parallel methods with new names, because keeping BelPlacement alive beside Bel2 would leave two representations of the same thing.

Since the return type changes, every caller of these two methods has to be updated to take Bel2. I still need to check those callers and confirm that Bel.getSiteElementPair() exists and returns Bel2. A test should check two things. A placed instance should yield a Bel2 naming the same site and element that the old placement did. An unplaced instance, or an unplaced SolInstance, should still yield null.